The operation side window talks to its EasyWindow instance through single-letter members (d, k, b, c, g, h, i) whose meaning is unclear, so nobody can tell what it does without digging. It should use the library's named API, as the other side windows now do. The result must be readable and maintainable, and it must behave exactly as before.

Today onCreate fetches each window's root with d(), looks up iv_handle and applies the gradient background. onActivityAttached calls k with Gravity.BOTTOM or Gravity.RIGHT, 0 and 200 dp to dock the window. It takes the context from b and the container from c, inflates view_handle, and schedules hideTask with g after 5000 ms. It then calls onCreate, sets the content with h, and wires iv_handle with i to showDialog. The base class and CustomDraggableRule are moving to the same named members. The new talk window is written against the named members from the start. So this class has to follow, or it probably stops lining up with the rest.

The mapping I use is d to contentView, k to setWindowLocation, b to context, c to rootLayout, g to sendTask, h to setContentView and i to setOnClickListenerByView. I keep the order and arguments as they are, including onCreate() running before setContentView, and the null guard on context and container. This is a rename only, not a behaviour change.

A check should confirm four things. The handle still docks bottom-right at 200 dp. The hide task is still queued at 5000 ms after attach. A tap on iv_handle still opens the dialog. The gradient still lands on the button.